Coupon data from the server carries a status field, meaning available, used or disabled. The app's coupon model drops it. Screens therefore cannot tell a usable coupon from a spent or disabled one. The status should be kept when coupons are parsed from JSON and when they are passed between screens.

CouponsModel maps fields such as start_at and end_at with fastjson @JSONField annotations. It implements Parcelable by writing and reading each field in a fixed order. It has no field for the server's "status" value, so fastjson drops it. I'll add an int status mapped to "status" with a getter and setter, and a short comment giving the meanings: 0 available, 1 used, 2 disabled. An int fits because the server sends a small code, and the default of 0 reads as "available" when the key is missing. That default is probably acceptable, but the UI code that uses it needs a look.

The Parcelable code matters most. writeToParcel and the Parcel constructor have to stay in the same order. So I'll write status with writeInt right after endAt and read it with readInt right after endAt. A test should parse JSON with each status value, then round-trip the model through a Parcel and check that status and every string field come back unchanged.